The coupon detail sheet callback extends a base class with an unclear name and overrides methods called b and c. This makes it hard to read and hard to trust when wired to the bottom sheet. It should be a standard Material bottom sheet callback, and the detail overlay should still be visible only in state 3.

Today CouponDetailSheetCallback extends e_2 and overrides b(View, float) and c(int, View). c sets the binding's sheetOverlay to VISIBLE when newState is 3 and to GONE otherwise, then returns early unless newState is 5. I make it extend BottomSheetBehavior.BottomSheetCallback directly, which is already imported in the fragment. b becomes onSlide, still empty, and c becomes onStateChanged. I keep the bodies as they are rather than wrapping or adapting the old base class. The main trap is that onStateChanged takes the View first and the int second, the reverse of c. I keep newState bound to the int so the 3 and 5 checks still read the state and not the view.

I leave the literal 3 and 5 unchanged so behaviour stays the same. Still to check: that the fragment registers this callback with its BottomSheetBehavior and that no code still refers to e_2. A test should show that state 3 makes the overlay visible, any other state hides it, and state 5 reaches the rest of the handler.